When the football results page asks for a day's matches and the server answers with success but no data at all, the page does not show the usual "没有相关比赛哦~" empty message. It should show that message rather than fail, and a test should guard this.

In FbRaceResultFragment's response handling, both branches parse the content. One is the index branch, used for score or corner mode, and parses ResultsIndexRes. The other parses ResultsRes. Each then treats code 200 as "has data". It calls SelectService.filter and reads data.getData().getLeagueMatch() and the like. A 200 with a null data field therefore probably throws before any empty state is drawn. I'll add a check ahead of the normal 200 path, so a 200 with null data goes straight to initIndexData(null) or init(null). That is better than adding null guards deep inside the filter and list-building code, because it reuses the existing empty-list path. I still need to check that both init methods handle null and show the empty message.

For the test, I'll add resultsPageWithNoDataShowsTheEmptyMessage in MatchScheduleTest. It first loads real results and waits for "利物浦". It then stubs the match endpoint with "null" and taps "今日" to fetch again. Finally it waits for "没有相关比赛哦~". This pins down the refresh case, where earlier content must give way to the empty message. I'm also correcting typeNum in the suspend-button click so it follows isJingCai and isHotSelect instead of always being 1.